NetworkManager's API is hard to follow. The call that hands back the per-protocol message for a caller to fill in is named as if it only reads data. The same "send these protocol ids" step is reached under several names (send, register, request). Call sites, including the speed-up button, should use one consistent, descriptive naming so the flow is readable, with behaviour unchanged.

Today SpeedUpClickListener.onClick shows the loading overlay and fetches the 2011 message with getData. It fills that message with GlobalConfig.lastSyncTime and 1 for the train queue or 0 for the build queue, then calls send(false, SpeedUpCallback, {2011}). Elsewhere the same kind of step is written as register or request. All of these appear to take the same arguments (a false flag, a callback, an id array), so they are probably one operation under three names. getData is misleading here because the caller writes into the object it returns before sending.

I'll rename at every call site to createRequest and sendByIdsFlagged rather than add aliases, since aliases would keep the confusion alive. This listener keeps the same ids, parameters, flag and callback. A test should pin down that a click still sends 2011 with those two parameters and routes the reply to SpeedUpCallback. It should also check that the object from createRequest is the one that gets sent. That last point is worth confirming inside NetworkManager.